The "when to read" settings screen is written against short, unclear names: the activity extends e.e_2, the fragment extends androidx.preference.b_2, and calls like o(), s(), b(), C(), J(), N() and O() stand where the standard AndroidX activity, fragment and preference calls belong. Nobody can tell which lifecycle hook or preference method is meant, and the code no longer lines up with the library it depends on. The screen should be expressed in the ordinary AppCompat, Fragment and Preference APIs, with identical behaviour for ads, the earphone switch and the paired-device rows, like the sibling settings screens.

Today WhenToReadActivity extends e.e_2 and, on a fresh start, builds a transaction by constructing androidx.fragment.app.b_2 around the manager returned by o(), then calls e() and c() on it. It fetches an e.a_2 from s() and calls c(true). The nested WhenToReadFragment extends androidx.preference.b_2 and overrides O(), Q() and p0(). From the bodies I can read their roles: p0 loads R.xml.when_preferences through q0, Q calls refreshDevices(false), and O loads or drops the "KeyAds" preference. Inside refreshDevices, b() is a key lookup, C() resolves a string resource, N() empties the category, J() either sets a switch's checked state or adds a child, and the listener is assigned directly to a field v.

The problem is that none of this is legible, and the same pattern runs through the sibling screens, WhatToReadActivity, WordSubstitutionActivity and MainActivity, which are being moved to the same vocabulary. I map each call to the real API by what it does: AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled; for the fragment, PreferenceFragmentCompat with onResume, onStart and onCreatePreferences calling setPreferencesFromResource; findPreference, getString, removeAll, setChecked, addPreference, setTitle, setSummary, and setOnPreferenceChangeListener instead of writing the field. a0() and c0() become requireActivity() and requireContext(), and the default SharedPreferences come from PreferenceManager.getDefaultSharedPreferences.

A few spots are not one-to-one. On the device rows, a guarded block flips a field S to true and calls o(); that reads as reserving icon space and notifying, so setIconSpaceReserved(true) covers it, since the setter already does its own change notification. In onResume the ads branch removed the preference with O() and then called q() on the screen read from l0.g; I use getPreferenceScreen() and removePreference alone, because removal already notifies the hierarchy. The ad-free test moves to AppHelper.isUnlocked; I need to confirm that helper exists with the same meaning before relying on it. loadAd receives getActivity() in place of h(); I keep that rather than switching to requireActivity, matching the sibling screen, and it only runs in onResume where the activity is attached.

I keep the lifecycle mapping exact: the ad logic belongs in onResume and the device refresh in onStart, not collapsed into onCreatePreferences, because refreshDevices must rerun after returning from the permission prompt and a paired-device change. The permission handling stays as it is: on Android 12 and up, a stored "on" for the earphone switch without BLUETOOTH_CONNECT is written back as false, the early return when the switch is missing still skips device rows, and below S the enable flag is always true. The listener still captures the grant state at build time.

Other call sites need a look: whatever invokes refreshDevices(true) from the permission result, BluetoothPermissionListener and BluetoothDeviceListener, and any place that casts requireActivity() to WhenToReadActivity. The remaining screens, and the other files not covered here, need the same renaming so no reference to the old base types is left.

A test should start the activity fresh and after recreation, checking the fragment is added only once and the up arrow shows. It should pin down that KeyAds is removed when unlocked and kept otherwise, that on S and later the earphone switch is unchecked and persisted false when permission is denied, that granting it via the permission path turns it on, and that each qualifying paired audio device yields one switch titled by name, summarised by address, checked according to the saved address set.